Binding a WeChat wallet for withdrawals can't be tested end to end. The test stops at the "fill in real name" toast and then writes the wallet info straight to the server, skipping the WeChat code exchange. I want the test to drive the real flow instead. It should show the fetched WeChat nickname, fill in the real name, tap bind, and see the account on the withdraw screen.

Right now the wallet test opens Bind_wechat with the code "wx-code-1", taps bind, and checks for the "请填写真实姓名" toast. After that it cheats: it posts open id, real name and nickname to saveWechatWalletInfo as the user and expects "阿强" on Tixian. The reason is that Bind_wechat and Login build their token and userinfo requests against a fixed WeChat host, which the test can't reach. I'll read that host from the wechat_api_address string resource in Bind_wechat and Login, so the test build can point it at a local fake. I prefer that to stubbing Http_Thread because Http_Thread stays unchanged.

With a fake in place, the test waits until wechat_account_text reads "微信用户wx-code-1". It checks the empty-name toast first, then types "张强" into wechat_name_edit and taps bind again. It expects Tixian to start and its wechat_number_text to show the same nickname. Unbinding should still show "未绑定". The fake probably derives the nickname from the code, so the expected text follows the code. The sign-in test can then follow Login's WeChat path on to Bind, instead of only checking the logged request URL.